The location helper for the drawing host no longer fits the code around it. Its location-settings check hand-fills fields on unclear internal classes and queues a completion listener on a task by hand. It also refers to the host as "camera", reads a `settings` field, and uses method names the callers are moving away from. The settings screen also needs a way to ask for location to be turned on when the location tag is enabled. The helper should check location settings through the standard Play services client and show its result on the main thread. Its naming and field use should match what the activity and callers now expect.

Right now `requestHighAccuracyLocationMode` builds a `LocationRequest` through a nine-argument constructor and then writes fields `a`, `b`, `c` and `d` directly. It wraps the request in `m3.b_2`, builds a `c3.k_2` with an `ImageTimestampFilter` and the code 2426, and calls `settingsClient.b(...)`. It then adds a `p3.e_2` listener to the task's queue under one lock, checks `task.c` under another, and flushes the queue itself if the task had already finished. None of this says what it means. It also depends on `ImageTimestampFilter` and an `app.callbacks.ColorSelectionCallback` import that the surrounding code is dropping. `SharedExecutorTask`, for example, is being reduced to a plain executor wrapper that takes a `Runnable`.

The actual settings boil down to priority 100, an interval of 10000 ms and a fastest interval of 5000 ms, with the settings dialog always shown. I'll express exactly that with `LocationRequest.create()` and `setPriority`, `setInterval` and `setFastestInterval`. I'll build a `LocationSettingsRequest` with `addAllLocationRequests` and `setAlwaysShow(true)`, pass it to `LocationServices.getSettingsClient(...).checkLocationSettings`, and attach the callback with `addOnCompleteListener` on `TaskExecutors.MAIN_THREAD`. The public task already delivers to a listener added after completion, so the manual queue-and-flush logic can go. I'm fairly sure the old executor also ran on the main thread, but that is an inference. `ColorSelectionCallback` now comes from the `callback` package. I need to confirm it implements `OnCompleteListener` and still handles the type 8 it is built with. Otherwise the call won't compile, or the resolution dialog won't appear.

The rest of the class gets names that match how callers use it. The host field becomes `activity`, and every `BelteTraActivity` cast reads from it. The activity's settings field is now `cameraSettings`, so `isLocationAvailable` must read that. The renames are:
- `ensureLocationManagers` → `ensureProvider`
- `getCurrentLocation` → `getLastLocation`
- `requestLocationUpdates` → `refreshLocationTag`
- `stopReceivingLocationUpdates` → `release`
- `requestHighAccuracyLocationMode` → `requestLocationSettings`

For the settings screen, I'll add `requestLocationEnable`, which just delegates to `requestLocationSettings`. That keeps a single place defining the request. The background post in `refreshLocationTag` becomes a lambda that calls `startReceivingLocationUpdates(this)`, replacing the unclear `androidx.activity.b_2(25, this)`. I'm assuming that is what type 25 did, which I should verify before relying on it. Every caller of the old names, probably the activity and the preference fragment, has to be updated in the same step.

The behaviour I mean to keep is subtle. `startReceivingLocationUpdates` still sets `locationRequested` before any check. A call that bails out for lack of permission, or because the camera isn't running, therefore still makes later `refreshLocationTag` calls skip. The comments will name `refreshLocationTag` and `release` accordingly. `isLocationAvailable` still checks only the network provider. `getLastLocation` still tries the GPS listener first, then the network listener. The log strings inside `requestLocationSettings` and `release` still carry the old method names. That is harmless, but someone reading logs should know.

The `Queue` and `ArrayDeque` uses disappear, so I should tidy those imports if nothing else in the class needs them. I also need a look at whether anything else imported `ImageTimestampFilter` or the old callback path.

A test should check the request sent to the settings client: priority 100, interval 10000, fastest interval 5000, and always-show set. It should check that the callback runs on the main thread even when the task has already completed. It should confirm that `refreshLocationTag` posts nothing once `locationRequested` is true, and that `isLocationAvailable` returns false when `cameraSettings.getLocationTag()` is 0. Finally, it should confirm that `requestLocationEnable` triggers the same settings check.